The 合买 (joint-buy) plan detail screen has two display problems. First, when the starter views his own plan, the slot labelled 我的奖金 should show his prize, for example "0.0元". Instead a countdown timer starts and overwrites that slot with the time left. Second, bet numbers are formatted using the play's display label rather than its play code, so some plays' numbers render wrongly. Both should show correctly in own-plan and normal modes.

In the handler that fills the plan detail, the code does the same thing near the end of the 招募中 branch in every case. It clears buyAmountTxt and calls HemaiDetailActivity.startCountdownTimer(activity). In myOrderMode, the label area around numberLabelTxt1 is meant to read "0.0元" over 我的奖金. The countdown probably writes into that same area on each tick, so the prize gets replaced about a second later. The fix is to skip starting the timer when activity.myOrderMode is true. I could instead let the timer run and have it check the mode on each tick, but not starting it at all is simpler and leaves no idle timer behind. I still need to check whether anything else starts the countdown in own-plan mode, such as a refresh or resume path.

Separately, both loops over BetDataForNumModel.bet pass betDataInnerModel.playcode to HtmlTextFormat.formatNumberText. playcode is also what is shown to the user, in "playcode + 注 + 倍" and in the orderText line, so it is a human-readable label. The formatter probably expects the raw code, which the model carries as pc. I'll pass pc to the formatter and keep playcode for the visible text. The comment that orderText entries end in "<br />" still holds.

For the test, I sign in, start my own plan that is still 招募中, and open it in own-order mode. I then wait long enough for a countdown to tick at least once, and assert that the parent of numberLabelTxt1 reads exactly "0.0元\n我的奖金\n".